Across the activity classes, the results of findViewById are still explicitly cast to their view types. Examples are (View), (ListView), (EditText) and (TabLayout). These casts are redundant noise, and lint flags them. I want the codebase cleaned so view lookups read plainly, with no change in behaviour.

In QDQrcodeActivity, both branches of the save handler pass the result of findViewById(R.id.cl_user_info) to copyViewToBitmap. Each call is wrapped in a (View) cast. Activity.findViewById is now generic and infers the return type from the target, so that cast does nothing and is dropped. The same pattern runs through the other activities. Casts to ListView, EditText, TabLayout, ViewPager, FlowLayout, SwipeMenuListView and similar types can all go, because assignment to a typed field or local gives the inference. The same holds for calls on headerView and for super.findViewById. I am removing the casts rather than suppressing the lint warning, because the casts carry no meaning.

The edge case to watch is a call site with no target type. There, removing a cast could change overload resolution or break compilation. copyViewToBitmap probably takes a View parameter, which would make inference fine, but I still need to confirm its signature. Runtime behaviour is identical. A clean compile plus existing UI flows, such as saving the QR image and forwarding it to QDSelectContactActivity, should be enough to pin that down.